The hair-style tab page no longer lines up with how PhotoListFragment exposes its factory. It still reaches for a `factory` holder to create the women's, men's and children's lists, and sibling screens have already moved to the `Companion` form. The tab page should build its three lists through the same entry point as the rest of the module, with the same tabs and order, so it compiles and stays consistent.

Today HairTypeFragment fills a TabPagerAdapter (using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) with three children. It creates each one with PhotoListFragment.factory.newInstance and passes 0, 1 and 2 in step with titles[0..2], then binds the ViewPager to the MagicIndicator. Related code, such as HairMoreActivity calling HairActivity.Companion.start2, now reaches static factories through a holder named Companion. PhotoListFragment's holder is probably named that way too, so the `factory` references here no longer match it. I could add a `factory` alias on PhotoListFragment instead, but that would keep two names for one entry point and work against the direction the other screens are taking. So I will switch the three call sites to PhotoListFragment.Companion.newInstance. The class doc comment, which names the same call for the women's tab, needs the same fix so it doesn't mislead.

Nothing else in this file should move. The arguments stay 0, 1 and 2, the titles and their order stay the same, and the adapter behaviour and indicator binding are untouched. I still need to search for other callers of PhotoListFragment.factory elsewhere, since those would break the same way. A test should check that the page builds and shows three tabs in women/men/children order, and that each child fragment receives argument 0, 1 or 2 to match its title.